The KDoc comments in MainActivity describe behaviour this build does not have. One says the default view model factory wraps a factory for injected view models. Another says clearViewModel clears a retained holder's extras. The comments should describe what actually happens, so readers are not misled about how view models are created and torn down.

The defaultViewModelProviderFactory override returns the viewModelFactory taken from the application's component. It gets that by casting the result of b() to AppComponentImpl. Its comment says it "wraps the default factory so that injected view models can be created," but the override does not wrap anything. It simply hands back the component's factory. The comment on clearViewModel says it runs super.onDestroy before clearing a retained holder's extras. The body visible here starts with super.onDestroy(), and this build has no retained Hilt holder to clear. Both comments describe a Hilt-style setup, while this build wires things by hand.

Only the two KDoc blocks change. The code stays as it is, because the behaviour is correct and only the documentation is wrong. I'll keep the new wording short and say plainly that Hilt is absent, so nobody goes looking for a generated wrapper or holder. No test applies, since this is a comment-only edit, and the build just needs to compile as before.